The funds repository has fallen out of step with the rest of the data layer. The GraphQL operations it calls (card and bank deposits, ACH and check withdrawals, card insert) now take differently named variables. The location-check helper's parameters and the response mappers and failure handlers it uses have been renamed. As a result it probably no longer builds. Separately, setting a card or bank account as the default does nothing: the returned flow finishes without emitting anything. Callers need it to perform the change and report one success or failure. Bring the repository back in line with the current operations and helpers, with the same behaviour as before.

Right now `FundsRepositoryImpl` builds its Apollo operations with camelCase argument names such as `cardId`, `gctoken`, `lat`, `lon`, `bankId`, `accountNumber`, `monthNumber` and `postalCode`. It routes responses through lowercase values like `deleteCardResponse`, `queryUserCreditInfoResponse` and `userDepositBonusResponse`, and handles errors with factory calls like `deleteCardCatch()` and `addCardCatch()`. The related code has moved on. Mappers are now objects or classes, for example `BankAccountsMapper`, `AddCardResponseMapper` and `SetDefaultResponseMapper`. The generated mutations take snake_case variables that follow the schema: `geo_packet`, `latitude`, `longitude`, `bank_account_id`, `provider_token`, `exp_month`, `last4`, `zip`, `default_card`. `requireNetworkAuthVelveTecLocation` is called with `reasonCode` and `velvetecContext`. This file probably just has not been updated to match.

The most serious problem is `setDefault`. Its `flow<Async<Boolean>>` block is empty, so a collector gets completion and no value, and a caller waiting for a result never gets one. There is already an `emitSetDefault(id, depositMethod, impl)` extension on `FlowCollector<Async<Boolean>>`. It chooses the mutation (for cards, `SetDefaultCreditCardMutation(default_card_id = id)`), sends it through `impl.apolloApi.mutation`, maps the result with `SetDefaultResponseMapper` and emits it. It also catches exceptions and emits a `Fail`. I will call it with `this@FundsRepositoryImpl` rather than repeating that logic here. That keeps one copy of the per-method mutation choice. Because it reaches `impl.apolloApi`, I still need to check that `apolloApi` is visible to that file.

For the error paths I am replacing the `.catch(xxxCatch())` factories with lambdas that call the `emit…Failure(it)` helpers. The difference is only how the handler is reached. Each flow should still turn an upstream exception into an emitted value, not a thrown one. Inside `addCard` and `getLucraBucksTransactionTotal`, the local try/catch around the call still emits `Fail(e)` directly. The comments in the delete flows still name `deleteCardCatch` and `deleteBankAccountCatch`. I should reword them so they do not point at names that are gone.

Most of the edge cases are in argument mapping. `CreateBankDepositMutation` now needs `amount` as a double, so I convert `depositInfo.amount` with `toDouble()`. The card deposit and the withdrawals pass `depositInfo.amount` or `withdrawInfo.amount` unchanged. The bank deposit still wraps the geo token with `optional()`, while the card deposit and withdrawals pass it as is. `addCard` keeps its `!!` assertions on the expiry, card number, `CardType` lookup and billing fields. They sit inside the local try, so a missing field becomes `Fail(e)`. `AddCardResponseMapper` now builds `UserCreditCardInfo` with the renamed fields and leaves `status` and `addressCont` null. The repository only has to pass it the same `depositInfo`, encrypted token and `isDefault` flag it sent in the insert.

Other code moves with this. The `FundsRepository` interface lists these methods, so the signatures here must keep matching it. `BankAccountsMapper` now fills `UserACHInfo` as `displayName`, `lastFour` and `isDefaultAccount`, so callers that read those fields probably need updating. `AccountRepository.closeAccount` uses the same location helper and the same variable renames.

Tests should first pin down that `setDefault` emits exactly one `Async` for each collection, for both a card and a bank account. An exception while building or sending the mutation should arrive as a `Fail`, and the flow should still complete. For the deposit and withdrawal mutations, a test should check that latitude, longitude and the geo token end up in the right variables, and that the bank deposit amount goes out as a double. For `addCard`, a test should confirm that the returned card reflects the request: the last four digits, the expiry month and year, and the default flag. A deposit info with a missing field should give a `Fail`, not an exception.